The members of the Setting hierarchy are being renamed: the stored integer field and the overridable hook methods get new names in Setting, and every subclass has to follow. SimpleToggleSetting still uses the old field and method names, so its @Override methods no longer line up with the base class and it will not build. Bring it onto the new names without changing any behaviour. Values must still be encoded and decoded the same way, and out-of-range values must still fall back to the default. Public getters and validators must keep their current names.

SimpleToggleSetting is a two-state setting. It has OFF_LEVEL set to 0. Every hook it overrides from Setting just returns 1: the magic, skill, combat, ranged and special evaluations, checkTransition, validateState and evaluateDefaultState. The four numbered setters and setStateWithFlag all write the incoming value into the inherited field multiplied by 1489225975. The getStoredStateValueA/B/C getters and getStoredState(short) read that field and multiply by 1870493895. The validateStateAlt, validateStateAlt2, validateStateAlt3 and validateState4 methods reset the field when the decoded value is neither 1 nor 0. The reset value is evaluateDefaultState with a byte argument, re-encoded with the same write multiplier.

The problem is that this class is tied to Setting by name. Its methods carry @Override, and they assign through super.state and this.state. Once Setting uses the new names, every one of those annotations and field accesses breaks. BasicToggleSetting, ToolkitToggleSetting and ToolkitLevelSetting are being moved onto the same names at the same time. In the new scheme the field is seed. The setters become setMode, setLimit, setCursor, setOffset and emitValue. The evaluators become getStatus, getChecksum, peekBits, getCount, mapIndex, computeIndex and lookupState, and the default lookup becomes computeCode. I'll use exactly those names so all subclasses stay consistent with one another.

I'm keeping this a pure rename. I could leave the old method names in place as non-override helpers that delegate to the new ones. That adds nothing, though, because these hooks are package-private overrides and are reached through Setting. It would only leave two names for the same thing. I'm also not touching the public accessors: getStoredStateValueA/B/C, getStoredState(short) and the validateStateAlt* and validateState4 methods keep their names. Outside callers probably reach the stored value through getStoredState-style calls; the toolkit settings, for example, call context.toolkitSetting.getStoredState with an int argument. Renaming those would widen the change for no reason. The constructor parameter changes from state to seed only so it reads consistently with the field. It still just forwards to super.

The edge cases are all about keeping the arithmetic and the conditions exact. Every write must still multiply by 1489225975, and every read must still multiply by 1870493895. If either constant is mixed up during the edit, stored values come back wrong without any error. The reset condition stays "not 1 and not 0", and the byte literals passed to the default lookup (109, 12, 7, 47) stay as they are. In this class the default lookup returns 1, so an invalid value still resets to 1, which is what the javadoc on validateStateAlt2 says. The explanatory comments don't mention the renamed methods here, so they can stay. In ToolkitToggleSetting, however, a comment still refers to evaluateSpecialState and checkTransition, and that probably needs a look.

Besides this file, Setting itself has to declare the renamed field and abstract methods, or the subclasses won't compile. Any other code that reads the field directly or calls the old hook names needs updating too, and I'll search the project for the old identifiers to catch those. The sibling settings are being moved in the same pass.

A test should pin down behaviour rather than names. Setting a value through each setter and reading it back through each getter should return the original value. Forcing the stored value out of range and calling each validate method should leave the setting reading 1. In-range values of 0 and 1 should be left untouched. Every overridden hook should still return 1. Compiling the whole Setting hierarchy together is the main check that each override matches the base class.